The permission-content lookup picks what to request, and what text to show, by switching on bare integers 1 to 10 and 12. Nothing at the call sites or in the switch says what a number means, so a caller can pass the wrong code, or a shared code value can change without this lookup following. The cases should use the project's shared named permission codes, so that each case reads as the permission group it serves. The permissions requested, their order and every message must stay exactly as they are today.

Today the switch in PermissionContent branches on literal integers. Each case fills content.permissions with one or more Manifest permissions and sets firstRequestNote and hasAlwaysDeniedNote. Code 1 is storage, 2 camera, 3 microphone and 4 camera plus storage, where the comment says both write and read storage are added. Code 5 is microphone plus storage, 6 fine and coarse location, 7 contacts, 8 phone state and 9 the system alert window. Code 10 is camera, microphone and storage together, and 12 is call phone. There is no case 11. The only hints at meaning are the short Chinese comments above each case, and a caller passing a number gets no help at all.

The fix is to name the cases after the codes in Constant.Permission: Storage, Camera, Microphone, CameraAndStorage, MicrophoneAndStorage, Location, Contact, PhoneState, AlertWindow, CameraAndMicrophoneAndStorage and CallPhone. That needs an import of com.dalleza.zdf.config.Constant. I want this file to use the shared definitions rather than private constants of its own. Local constants would only give the numbers a second home, and callers elsewhere could still drift from them. With one source of truth, a caller and this lookup agree by construction.

Before I rely on Constant.Permission, I have to check it. Every one of these names must exist there, and each must be a compile-time constant, static final int with a literal initializer. Otherwise Java will not accept it as a case label. Each value must also equal the number it replaces: Storage 1, Camera 2, Microphone 3, CameraAndStorage 4, MicrophoneAndStorage 5, Location 6, Contact 7, PhoneState 8, AlertWindow 9, CameraAndMicrophoneAndStorage 10, CallPhone 12. If any value differs, callers that still pass literals would silently get a different permission set or a blank note. If two names share a value, the compiler rejects the duplicate label, which is at least loud. The type of the switch variable also has to match the constants' type. I should confirm that too.

Nothing in the case bodies changes. The order of additions to content.permissions, the Manifest constants and all the note strings stay as they are. So whatever consumes the list sees the same contents and order as before. The gap at 11 stays. If Constant.Permission defines something at 11, this lookup still has no case for it, and I leave that alone rather than invent behaviour. The inline comment in the camera-and-storage case still refers to "codes 1, 5 and 10". That stays accurate as long as the values hold. I could reword it to the names later, but it is a comment, not behaviour.

Call sites that pass bare numbers keep working because the values are unchanged. The point of the naming is that they can move to the constants too. I should search the project for callers of this lookup and move them where it is cheap. That is follow-up work, though, not required for this file to compile or behave the same.

A test should pin the mapping rather than the implementation. For each Constant.Permission value, build the content and assert the exact ordered permission list. Storage gives only WRITE_EXTERNAL_STORAGE, Location gives fine then coarse, CameraAndStorage gives write before read storage, and so on. Where practical it should also assert the note strings. A second, cheap assertion should fix the numeric value of each constant, so that renumbering the shared codes breaks a test instead of quietly changing which permissions a screen asks for.